RadioPanel still asks its controller whether advanced mode is on under the old query name, and that name has been retired in a wider rename of the controller API. The panel's advanced-only radio options and button visibility need to work under the current API, with their behavior unchanged.

RadioPanel gates several pieces of UI on the controller's advanced-mode query. buildOption17 adds its radio button only when the panel isn't restricted and advanced mode is on. buildOption18 adds its button when advanced mode is on. In the visibility loop, buttons whose action commands start with strings[51] or strings[25] are shown and enabled only in advanced mode. All four places call getController().isAdvancedMode(). The controller-side API is being renamed across the project, and this query is now isAdvanced(). The other call sites, like the pick code moving to getController() and accessor names such as getSceneVertex, follow the same pattern.

I'll switch each call to isAdvanced() and keep the restricted check and the other conditions as they are. I won't add a shim for the old name, because a shim would keep the outdated name in use. I still need to check that isAdvanced() returns the same value the old query did. A test should confirm that the strings[27] and strings[58] options, and the strings[51] and strings[25] buttons, appear only when advanced mode is on.